The tracks statistics dialog, which should summarize a selection of tracks, cannot currently be built or shown. It derives from an unclear base class `i`. It refers to date-formatting, distance-formatting and track-database helpers that nothing in the file resolves. It also reads a `timestamp` field that the track objects do not appear to have. Users should be able to open it as a normal dialog and see how many tracks are selected, the earliest and latest track times including the time of day, and the summed distance. These numbers matter when reviewing or exporting a batch of recordings.

`TracksStatsFragment` inflates `frag_tracks_stats` and looks up four text views. It fetches the tracks for `trackIds` from the track database holder. It folds their times into a min and a max, sums their distances, and writes the results into the views. When no tracks come back, it leaves the layout defaults in place. The logic is sound, but several names do not line up with the project. The base class `i` is unclear and should be the AndroidX `DialogFragment`, since the fragment is meant to be shown as a dialog. `DateFormatting`, `FormatStyle`, `TrackDatabase` and `Formatters` do not resolve. Probably their real counterparts are `DateFormats`, `DistanceUnit`, `TrackRepositoryProvider` and `UnitFormatter2`. `TrackRepositoryProvider.getTracks` returns a raw `ArrayList`, so inside `forEach` the element is untyped and `track.time` and `track.distance` cannot resolve.

I'll import the real classes under aliases that match the names the body already uses. That keeps the body almost unchanged, and it is a smaller, clearer edit than renaming every call site. In the repository, `getTracks` needs to declare `ArrayList<Track4>` so the lambda sees `Track4` and can read `time` and `distance`. The field is `time`, not `timestamp`. The dates should go through `formatDateTime` rather than `formatDate`, so two tracks on the same day can still be told apart. I'll add `!!` to the `findViewById` calls so a layout mismatch fails fast instead of flowing nulls into the Kotlin types.

A Robolectric test should save two short tracks and pass their ids as the `trackIds` long array. It should show the dialog with `showNow` on a `FragmentActivity`, then assert that the count view reads "2" and the distance view starts with "222". That pins down both the summation and the formatter path. The empty-selection case still relies on layout defaults and is worth keeping in mind.